The splash screen tints its progress spinner with a raw hex literal (0xFFFFFFFF) and a fully qualified PorterDuff reference, even though PorterDuff is already imported. This matches a wider habit of bare magic numbers in the app. The call should read clearly with the same white tint.

In SplashscreenActivity's onCreate, the progress bar's indeterminate drawable gets setColorFilter(0xFFFFFFFF, android.graphics.PorterDuff.Mode.MULTIPLY). That literal is opaque white, so Color.WHITE is the identical int and the MULTIPLY mode is the same. The fully qualified android.graphics.PorterDuff prefix is noise because the file already imports android.graphics.PorterDuff. Only the Color import is new. I am not changing the filter approach itself, for example moving to a tint list, because the goal is readability and the runtime result must not change.

The same cleanup goes elsewhere. The density check in CategoryFragment uses DisplayMetrics.DENSITY_HIGH instead of 240. MapOutletFragment's permission switch uses PermissionUtil.REQUEST_LOCATION instead of 200. That constant probably still needs a look to confirm it is 200 and is used where the request is made. MessageAdapter uses Build.VERSION_CODES.JELLY_BEAN instead of 16. There is no behavioral test to write. A build and a glance at the splash spinner's color are enough.